The cheque job tests skip real sign-in, so the user-data cache has no user set when a test reaches the cheque menus. Flows that read or write that cache, such as the new Sayad and chekad transfer tests, cannot run as they do for a real signed-in user. The shared setup should leave the cache in the signed-in state.

Today the shared setup in ChequeJobTest answers the account-existence call, calls signedIn(), saves a User2 for "u1" into RegistryRepository, and then opens the cheque home item. Real sign-in probably also sets the user key on UserDataCache. This setup never does, so the cache has no user attached. The transfer tests, which add receivers and pick reasons, probably depend on per-user cached data keyed by that user. Without the key they probably misbehave or fail.

I will set UserDataCache's userKey to "u1" straight after saving the registry, taking it from Koin's GlobalContext the same way the repository is fetched. The key must match the registry user's id. I am putting this in the base class instead of in each test so every cheque job test starts from the same signed-in state. If the cache depends on the key already being set when the fragments load, setting it before clickHomeItem should be enough. Whether it needs anything more still needs a check. The existing and new transfer tests passing through the receiver and reason steps is the check.